The music detail screen does not build cleanly against the current support library and player API. Its pager adapter extends `android.support.v4.app.x` and overrides an unnamed `a(int)`, so it is unclear which support class it depends on. Its play button calls `PlayerHelper.play`, an entry point the rest of the player code no longer uses. Playback from this screen should go through the same controller other screens use, and the adapter should compile against the named support API.

The detail activity's `MusicdetailFragmentAdapter` extends `android.support.v4.app.x` and implements `a(int position)` to return `fragments.get(position)`. From the surrounding code, this is a state-keeping fragment pager adapter whose page lookup is `getItem`. I'll make it extend `FragmentStatePagerAdapter` and override `getItem`. The body stays the same. The adapter keeps the list reference, so fragments added later still appear, and positions must stay below `getCount()`. Another screen has the same problem with `FragmentPagerAdapter`, using `instantiateItem`, `setPrimaryItem` and `finishUpdate`, and it needs the same treatment. So does `ModuleProvider`'s `getLifecycle` return type.

On the play path, both branches that set the song's from-name and start playback call `PlayerHelper.play(this.song)`. Other callers are being moved to `PlayerController` methods such as `playSongList`, `fetchCurrentSong` and `pause`, so I'll switch both branches to `PlayerController.playSong` and leave the `PlaybackServiceUtil.play()` resume branch as it is. I still need to check that `playSong` treats a non-null song the same way `PlayerHelper.play` did. A test should show that tapping play with no matching current song starts this song with its from-name set to the activity class, and that the pager still shows every fragment in the list.